Call sites that build layout nodes read the composer's current composition locals through an accessor. That accessor returns different types in different places: LocalsMap, LocalValues, Buffer4, SelectionState, and in some places it is called currentMap. This is inconsistent and no longer matches the composer's API. Every node-emitting site, in this switch invoker and across the other composable lambdas, should read the locals through the composer's composition-local-map accessor and hold the result as the common state-map type. The goal is to keep all node-creation paths compiling against one API.

Each branch of SwitchInvoker2's invoke does the same thing before it emits a box node. It builds a LayoutPolicy from BoxPolicies.forAlignment. It takes a key hash, either from CompositionKeys.currentKeyHash or from Long.hashCode(composer.compoundKeyHash). It calls composer.currentLocals() into a LocalsMap, and it materializes the modifier. The locals are then probably applied to the node as a property. The trouble is the type and the accessor name. Other files read the same thing under different names and types, and the composer's API is moving to currentCompositionLocalMap, which returns a StateMap.

The fix is mechanical. In the four spots in this file, I replace the currentLocals() call with currentCompositionLocalMap() and change the local's declared type to StateMap. I keep the variable name locals so the code further down that passes it on stays the same. I could add an adapter that keeps currentLocals() alive and converts the value, but that would just keep the split going. Calling the accessor directly is simpler and matches the other sites. The key hash, the policy and the materialize calls stay as they are, and the Long.hashCode comment still applies.

Whatever uses locals later in each branch has to accept a StateMap. I still need to check that setter's parameter type. DispatchFunction2, both ComposeLambda variants, ComposeSwitchLambda and DispatchLambda need the same edit, including the sites that call currentMap(). A test should compose each switch branch and confirm that a provided composition local reaches the emitted node, with an unchanged key hash.